The number formatting in MainActivity is written inconsistently. Some spots spell out fully qualified java.text names, and others reach NumberFormat through DecimalFormat.getInstance(). There is also an unused DecimalFormat import. This makes the parsing and display code harder to read and suggests the formatters differ when they don't. I want one consistent, readable way of getting the locale formatter in ResetDefaults and the calculation code. Behaviour should stay exactly the same: same defaults, same parsing, same displayed precision.

Right now ResetDefaults builds its formatter with a fully qualified java.text.NumberFormat.getInstance(). The calculation path declares java.text.NumberFormat variables and fills them from java.text.DecimalFormat.getInstance(). That call is just the static getInstance inherited from NumberFormat, so it hands back the same locale default formatter. The file already imports java.text.NumberFormat, which makes the qualified names noise. The DecimalFormat import appears to be unused, since every reference is qualified, so I'll check that nothing else needs it before dropping it.

My plan is to use the imported NumberFormat.getInstance() everywhere: for the default temperature, for parsing OG, OT and FG, for the four-decimal gravity display, and when df is reassigned for the ABV result. I'm choosing this over switching everything to DecimalFormat, because nothing here uses DecimalFormat-specific API. Only format, parse and setMinimumFractionDigits are called, and those live on NumberFormat. Because the returned objects are identical, parsing in comma-decimal locales and the 2- and 4-digit minimums behave as before. The ABV df still gets a fresh instance with default fraction settings. A quick check that the default text, gravity strings and "% ABV" output are unchanged under a comma-decimal locale and under an English locale would pin this down.